In the search results screen, two local variables have meaningless names, `id1` and `result1`. One holds the category id sent as `belongCategory` in the search request. The other holds the raw `searchCategorys` string from the response. Rename them so each name says what it holds. Nothing the screen does should change. The goal is code that reads clearly for whoever maintains this class next.

When a search comes from a category, the request-building code fills `id1`. It uses `belongCategory` if `allCategory` is null and `belongCategory` is not empty. If `allCategory` is not null, it uses `allCategory.optString("categoryId")`. The value is then put under the `belongCategory` key. In the result handler, `result1` holds `result.rawJson.optString("searchCategorys")`. It is checked against the stored `searchFilterCategory` preference so that the category tree is saved only when none is stored yet. Neither name tells a reader this, so I rename them to `belongCategoryId` and `searchCategorys`, matching the request key and the JSON field they come from.

This is a pure rename with no change to logic. The ternary-like branching stays, and so does the `setSp` call, which still re-reads `searchCategorys` from `rawJson` rather than using the local. I could make it use the local, but I leave that out to keep the scope to naming. Both variables are method-local, so no other file or caller needs to change. A quick look at each method confirms the new names don't shadow anything. Behaviour should be identical, so existing tests or a manual search from a category are enough to check it.